Two local variables in the offline database manager have meaningless generated-style names. One is the variable returned as the chosen card shape, which is called `text2`. The other is the per-row list built from a cursor, which is called `list2`. They should read clearly so maintainers can follow the logic. Behaviour must stay exactly the same.

In the method that picks a shape, `text2` starts as "star". If `arrayOfNotWhot` has no "star" and holds at least one entry, it is replaced by that list's first element, and then it is returned. The name says nothing about what the value means. It is a card shape, so I'm renaming it `shape`. In the cursor loop further down, each row yields a fresh list holding `refId` and then `picname`, and that list is appended to `lists`. `list2` hides that this is the inner, per-row list, so `innerList` fits better than something like `row`, because the outer collection is also a list.

Both are method-local, so no callers or other code need to change. I'm leaving everything else as it is: the raw `List` types, the cast, the "star" default and the condition order. Changing any of those could alter behaviour, and that belongs in a separate change. No new test is needed. Existing behaviour should hold: the same shape is returned and the same `[refId, picname]` pairs are produced in the same order.